The customer list screen misbehaves in three ways. When printing the list fails, the print job is never told and just hangs. Each time the list is set up again, another divider is stacked between rows, so the lines get thicker. The banner ad outlives the screen's view and can still fire callbacks after the view is gone. Printing should fail cleanly, there should be one divider, and the ad should be cleaned up with the view.

In the print adapter's write step, the FileNotFoundException and generic Exception handlers only print the stack trace. The success path calls callback.onWriteFinished, but the error paths leave the WriteResultCallback without any result, so the print framework keeps waiting. I'll call callback.onWriteFailed with the exception's toString in both handlers. The finally block that closes the streams stays where it is. The article list fragment has the same print code, so it needs the same fix.

setupRecyclerView resets the layout manager and adapter and adds a DividerItemDecoration unconditionally. Each repeated call therefore adds one more decoration. I could remove existing decorations first, but the simpler rule is to add the divider only when getItemDecorationCount() is 0. If some other decoration is ever added first, this check would skip the divider, which is acceptable here. I'll update the method's comment to say so.

For the ad, I'll override onDestroyView to call binding.adView.destroy() before super, so an ad that responds late finds no listener. I still need to check that binding is non-null at that point. Tests should check three things: a failed write calls onWriteFailed, repeated setup leaves exactly one decoration, and the ad view is destroyed with the view.